AppRankHolder carries inline comments that only restate what the code plainly does: one on the payload override that just calls the base class, and one on the inflate call passing false. They add noise and are not worth maintaining. The holder should read cleanly, with no change in behaviour.

In AppRankHolder, onBindPayload simply returns super.onBindPayload with the same arguments. onCreateViewBinding returns ItemAppRankBinding.inflate(inflater, parent, false). Each has a comment that repeats what the call says: deferring to the base class, and passing false so the RecyclerView attaches the row. Neither records anything a reader could not take from the line itself. I'll delete both comments and leave the code untouched. The same kind of cleanup is happening in the other adapters and fragments of this pass, so this file stays in line with them.

I considered removing the onBindPayload override altogether, since it only delegates. But dropping a method is a structural change, and this pass is meant to be comment-only. That question can be revisited separately. No logic changes, so nothing new needs a test. The build should still compile, and the existing list binding should behave exactly as before.